The project has several separate JsonUtils helper classes in different packages, such as app.convert and app.tools, and each screen or model imports whichever one it happens to use. We want every caller to go through one shared JSON helper. Then serialization behaves the same across request bodies, form snapshots and copied beans, and the duplicated utilities can eventually be retired.

In CostInfoModel the request body is built by passing JsonUtils.toJson output from app.convert into new JSONArray for switchCostComponentList. It does the same for switchCostItemComponentList, but only when listBeanList is non-null and non-empty. Other classes, like ReimburseFormHelper, use a different JsonUtils from app.tools. That means output format and null handling may differ from class to class. I'm moving these callers to app.util2.JsonUtils and its toJson3 method. I'm not adding yet another wrapper, because that would just create a fourth copy.

The behaviour that matters here is the comment's contract. toJson3 has to produce a JSON array for a list. If it doesn't, the JSONArray constructor throws, the catch sets ret to false, and the listener gets onFailure2(10). The same switch touches other callers: the fromJson round-trip copies in FeeAmountAdapter and ChooseCollectSearchAdapter, and the snapshot comparison in ReimburseFormHelper. I still need to check that toJson3 keeps the same field naming and null-field handling, so that stored snapshots and server payloads don't change. A test should serialize a sample component list and confirm it parses as a JSONArray. It should also confirm that an empty listBeanList leaves out switchCostItemComponentList.